The database factories in the repositoryDatabase package (ActiveMemoryDatabase_Factory and its siblings for HealthGoal, Automatic and Accessories) are typed against c_2 and a_2, imported from the packages M3 and w4. Those names say nothing about what the types are. A reader cannot tell that these classes are dependency-injection factories holding providers. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the code reads as ordinary injection wiring and lines up with the rest of the graph. Construction behaviour and argument order must stay exactly the same.

Today ActiveMemoryDatabase_Factory implements c_2 and keeps three a_2 fields: the thriveDB, databasePathGenerator and consentDataSync providers. The constructor, the static create method and the static provideInstance all take these in that order. provideInstance calls get() on each one and casts the results to IThriveDB, DatabasePathGenerator and IConsentDataSync before passing them to the ActiveMemoryDatabase constructor. The shape is clearly a Dagger factory. The names c_2 and a_2 are unclear, though, and that hides it. The provideInstance comment even refers to "a_2" as the parameter type.

What I want is for the class to implement dagger.internal.Factory and for all provider parameters and fields to be javax.inject.Provider. The calls stay the same: only get() is invoked, so the behaviour should not change. I am not introducing generic type arguments here. The casts in provideInstance remain, so the raw-type approach keeps the same runtime contract. It also matches how the sibling factories are being converted in the same pass. Adding Provider<IThriveDB> and similar would let the compiler catch swapped arguments, which is tempting. But it would change the signatures of create and provideInstance for every caller and diverge from the sibling factories. That is a separate step.

Edge cases stay exactly as they were. All three parameters share one type, so a swapped order still compiles and only fails as a ClassCastException at the casts. A null returned from a provider passes the cast and reaches the constructor. The Javadoc on provideInstance needs its wording updated from a_2 to Provider so it still describes the code accurately. The now-unused imports of M3.c_2 and w4.a_2 go away, and the Factory and Provider imports come in.

Other files have to move together. HealthGoalDatabase_Factory, AutomaticDatabase_Factory and AccessoriesDatabase_Factory get the same treatment. Any component or module code that passes a_2 instances into these create methods probably needs a look to confirm it hands over objects that are also javax.inject.Provider. A test should build the factory from stub providers and check that get() returns an ActiveMemoryDatabase wired with those three objects. It should also check that passing the providers in the wrong order still results in a ClassCastException.